In the user center screen, logging out resets the visible balance, background and avatar, but the cached account status and balances from the previous user persist and can leak into later screens. Reloading user data can also stack loading dialogs, leaving an orphaned one. Both should be fixed.

In the logged-out branch of the user center, the activity resets the wallet text, the header background and the icon. The fields it keeps from the last fetch are not touched: accountStatus, moneyBalance and redPacketBalance. So after logout, anything that reads them (probably click handlers for wallet or red-packet entries) still sees the previous user's status and amounts. I'll reset accountStatus to 0 and the two balances to null in that same branch. That puts them in what I take to be their "not loaded" state, so the UI state and the data stay consistent. Whether 0 really means "unknown" for accountStatus still needs a look at how it's compared elsewhere.

When a userId exists, the code unconditionally assigns a new ProgressDialog.show to progress. If this runs again before a callback dismisses the earlier one (for example on repeated resume), the old dialog loses its reference and can never be dismissed. I'll dismiss any existing progress before showing a new one, guarding for null. This is simpler than adding a loading flag to skip the request, and it still lets the latest request win. A test should check that after logout the three fields are cleared, and that triggering the load twice leaves only one dialog showing.